When picking a new picture for a recipe, the old picture file is deleted before the new one is saved. If the save fails, for example because the content is unreadable or is not an image, the recipe loses its picture entirely. A failed save should leave the earlier picture in place.

In SaveImageTaskJava.doInBackground, any earlier file at the path in image is deleted first. Only after that does PictureTools.INSTANCE.saveImageLowerQuality run, with rotation off because picked images are never rotated. If that call throws, the catch path reports failure, but the old file has already been removed from disk. The fix is to reorder the steps: save first into a local such as saved, then delete the old file, then assign image = saved. Keeping the old path when the save fails would not help on its own, because the file behind it would already be gone. The camera task and the Kotlin tasks have the same ordering, so they need the same reorder, and their comments need to be brought in line.

One edge case: an unreadable or non-image source must actually make the save throw. BitmapTools.decodeUri dereferences the decoded bitmap when scaling, and a non-image probably decodes to null, so that path needs a null check. Whether saveImageLowerQuality then fails cleanly on a null bitmap still needs a look. The failure flow itself stays as it is: the catch still clears image and returns false. A delete that fails after a successful save is still only logged. A test should run a task against an unreadable URI with an existing old file, then assert the old file still exists and that no new path was reported.